The My Team tab shows three placeholder teams with ids 1, 2 and 3 instead of the teams the signed-in user actually belongs to. Tapping a team opens team details without saying which team was tapped. The tab should list the user's real teams, as the employee team tab does, and open details for the selected team.

Right now `MyTeamFragmentPresenter.loadData()` takes no arguments. It passes a fixed string to `showData`, and the fragment ignores that string and builds three dummy `Team` objects. The fix is to have the presenter take a user id and call `apiInterface.getAllTeamsForUser(userId)` through `ReactiveRequestHandler.performAsync`, the same pattern the other presenters use. The resulting list goes to `mvpView?.showData`, so a detached view still just drops the result. For now errors only print a stack trace; no error callback exists on the MVP view yet.

The `MyTeamFragmentMvpView.showData` signature has to change to `List<Team>`, and the fragment has to drop the dummy list. The fragment passes the id from `Helper.getActiveSession(...).user?.id!!`, which throws if there is no user, so that probably needs a look. `onItemSelected` should also pass the chosen team as an intent extra. A test should check that the teams returned for a given user id reach `showData` unchanged.